On the "my stones" list screen, the supply (demand info) tab shows only its first page. Pulling up to load more on that tab just turns loading off, so users cannot reach older entries. The tab should page the way the brand tab already does, except in collect mode.

Today `onLoadMore` checks which tab is active. Only the brand tab (`mCompButton`) fetches a further page, and it does so only when `mType` isn't `TYPE_COLLECT`. The stone tab, the `mDemandInfoButton` tab and any other case call `setPullLoadEnable(false)`. So on the supply tab, pulling up at the bottom simply disables pull-to-load without fetching anything.

I'll give the demand-info branch the same shape as the brand branch. In collect mode it still disables loading. Otherwise it increments `demandInfoPage` and calls `queryDemandInfoList()`. I'll also update the comment. I need to confirm that `queryDemandInfoList` reads `demandInfoPage` and appends to the list rather than replacing it. It should also turn pull-load off when a page comes back short, and refresh should reset the page counter. The brand query probably handles these, so I'll compare the two. A test should check that load-more on the supply tab outside collect mode requests the next page and appends it, and that in collect mode it only disables loading.